Tapping the deal, recommend or post tab on the user profile screen should switch tabs using the activity's own record of what the user has. Today the tab click handler goes through separate static helpers on NewUserInfoActivity, so it can disagree with the screen's real state. Empty tabs should stay inert. A valid tab tap should update both stats panels and rebind the list to the chosen tab.

Today TabClickListener asks NewUserInfoActivity.isDealTabEnabled, isRecommendTabEnabled and isPostTabEnabled, passing the activity, to decide whether a tab may be selected. After a switch it calls the static NewUserInfoActivity.refreshTabs. The activity already holds the real answers in hasDeals, hasRecommends and hasPosts. Each of those checks that userDetail is non-null and that the matching count is greater than zero. I'd rather the listener call those directly than keep a parallel set of static wrappers whose behaviour could drift. So I'm relaxing the three methods from private to package-private. I'm also routing the refresh through the activity's bindAdapterForTab, whose visibility still needs a look so the listener can reach it. Two of the other extracted listeners, VipInfoCallback and ProfileMenuListener, get the same treatment. In bindStatsView the listener is now constructed with the activity.

The guard behaviour must not change. A tap on a tab whose check fails returns at once, leaving currentTab and both panels untouched. This includes the case where userDetail is still null before loading. A test should cover that. It should also check that tapping an enabled, different tab sets currentTab, calls showTab on both topStats and headerStats, and rebinds the adapter. Tapping the already-current tab should not re-run that work.